When the order detail adapter is built with the constructor that takes no refund code, every item row with status "0" binds only partly. Those rows should simply show no return button and still display all their other fields.

In the status "0" branch, the row calls Integer.valueOf(refundCode) to decide whether to show the "退货" return button for codes 1 through 4. The three-argument constructor (context, items, shops) never sets refundCode, so it stays null. For every such row, Integer.valueOf(null) throws. The surrounding catch swallows the exception and leaves the rest of the row unbound. A missing refund code is a normal case for that constructor, not an error, so it should not use the failure path.

I am adding a null check on refundCode, ahead of both parses, inside the same condition. A null code then skips the button and the row binds normally. Setting a default code in the constructor would mean inventing a value. Non-numeric codes still throw, which needs a separate look. I also need to update the constructor's doc comment so it says status "0" rows show no return button.

A test should build the adapter through the three-argument constructor, bind a status "0" row, and check two things: the action button does not become visible, and the other fields are set. Another case should pass refundCode "2" and expect the button to appear.